Tests that check whether the repository fires its listener callbacks have no shared helper for this. Each test has to hand-roll its own listener and bookkeeping. We want one reusable, thread-safe listener in the test support object that records which callbacks were invoked, so tests can assert on them simply.

TestSupport currently gives tests app setup helpers and a polling wait that loops until a condition holds or a deadline passes, sleeping 20 ms between checks. It offers no ready-made RepoListener. So a test that wants to know whether the repo called back has to implement the interface inline and track calls itself. Callbacks probably arrive on another thread, possibly through the main Looper, so that tracking is easy to get wrong.

I plan to add an open class, Recorder, that implements RepoListener and keeps a list of callback names. It is open so each test can subclass it and override only the callbacks it cares about, calling note with a name. The test then pairs got with the existing wait helper. Both note and got synchronize on the list, because the writer and the polling reader run on different threads. This assumes RepoListener's methods all have default bodies. I still need to check that, or the class will not compile. A test should confirm that a noted name is later reported by got, and that a name that was never noted is not reported.